Removing a friend walks and shifts the friends array using the ignore list's count, not the friend count. Depending on the list sizes, the name may never be found, or entries may be shifted past the real end of the list. Removal should stay within the friends list only.

The removal loop in PacketWriter looks for a matching name in client.friends, but its bound is 1927772793 * client.ignoreCount. On a match it decrements ignoreCount by -1077817399, then shifts the later friends down one slot up to that same ignore bound. So removing a friend changes the ignore count and leaves the friend count stale. If there are more friends than ignores, the loop also stops early. The fix is to use client.friendCount, with its own multiplier 344383363 and decrement 2016323371, both in the search and in the shift. I keep the existing order: the count is lowered first, so the shift runs to the new count and never reads past the old last entry.

The same mix-up shows up elsewhere, for example in pushFriendNameAndNote. There the bound also moves to friendCount, the check becomes friendListState == 2, and the entry type becomes Friend. Other places that read ignoreCount for friends probably need the same look. A test should remove a middle friend and a last friend, with friend and ignore counts that differ. It should check that friendCount drops by one, that the entries shift in order, and that ignoreCount stays the same.